The class picker used when assigning homework misbehaves in three ways. If the screen is paused while classes are still loading, the request is cancelled and never retried, so returning to the screen leaves a spinner or stale content. Reloading the class list appends to the old subjects and classes, so entries show up twice. When scrolling the class grid, a cell that once showed a class with no students keeps that greyed-out look and blocked behaviour when reused for a normal class. The picker should load reliably, show each class once, and style every cell correctly.

Right now loadData cancels any in-flight mGetClassesRequest, shows the loading view and fires getUserClasses. The response handler fills mSubjectsList and mClazzSparseArray, but nothing empties them first. Any second call, from a retry after the error view or from a later reload, stacks new subjects and classes on top of the old ones. I need to clear both collections at the start of loadData, before the loading view appears, so each load starts from nothing.

The pause path is the second problem. onFragmentPause cancels mGetClassesRequest whenever it exists, whether it has finished or not. If it was still running, the cancelled request probably delivers neither callback, so the content view stays in its loading state and nothing starts a new load. I'll keep a mLoading flag that goes true in loadData and false in both onResponse and onErrorResponse. In onFragmentPause I note a pending reload only when mLoading is still true, and in onResume I run loadData once and reset that note. This is better than reloading on every resume, which would refetch data that already arrived and reset the user's checked classes for no reason. After a cancel, mLoading stays true, but the next loadData sets it again, so that does no harm. One thing to check is whether onFragmentPause is ever called without a matching Android onResume later, for example when switching pages in a pager. In that case the reload would wait until the next real resume, which is probably still acceptable.

The third problem is in the grid adapter's getView. The branch for a class with no students probably changes the CheckedTextView's background and text colour and sets NO_STUDENT_TAG on it. The normal branch only sets a click listener. A recycled cell therefore keeps the grey look and the tag from whatever class it showed before. The click handler reads the view's tag again, and a comment there says it does so because of this exact leftover state. So a real class in a reused cell can be treated as having no students.

The clean fix is to reset the cell in the normal branch instead of working around it at click time. When a GridViewHolder is created I'll store the inflated view's default background Drawable and its ColorStateList of text colours. In the normal branch I'll put both back and set HAS_STUDENT_TAG. Once that is done, the comment about recycled cells is no longer true and should go. The defensive tag read in onClick can stay because it costs nothing. I'm using setBackgroundDrawable so it matches what the other branch probably uses and works on older API levels.

Two new imports are needed, ColorStateList and Drawable, along with the two new fields on GridViewHolder. Sharing one stored Drawable across cells isn't a concern, since each holder keeps its own inflated background.

For tests: pause the fragment while the request is in flight, resume it, and check that the list loads. Resume after a completed load and check that no second request is sent. Trigger a retry and check that each subject and class appears once. Build a grid that mixes classes with and without students, scroll so cells are reused, and check that normal classes keep default styling and can still be checked.